In MOrientationUtils, tapping the fullscreen button does nothing. The override is meant to flip the orientation state and swap the button icon between the shrink and enlarge images. Instead, a stack trace is printed and the player stays where it was. The override reaches private state of OrientationUtils (mClick, mIsLand, screenType, mClickLand, mClickPort and gsyVideoPlayer) by name. None of those lookups succeed. Manual landscape/portrait switching should work again through this subclass, with the same branch behaviour and icon changes as intended, and no exception on every click.

Every reflective lookup here goes through getClass().getDeclaredField(...). At runtime getClass() returns MOrientationUtils, and getDeclaredField only searches fields declared on that exact class, not on its superclasses. The fields all belong to OrientationUtils, so the first lookup of "mClick" throws NoSuchFieldException. The catch only prints the trace, and nothing else in the method runs. There is a second problem further down. The gsyVideoPlayer field is read without setAccessible(true), so even a successful lookup would fail with an access error if that field is private, which it probably is.

The fix is to look every field up on OrientationUtils.class directly, since that is where they are declared. I could walk getSuperclass() instead, which would keep working if someone subclasses MOrientationUtils again. But the owner of these fields is fixed and known, and naming it directly is clearer. For the player I need a separate Field variable with setAccessible(true) before calling get. The rest stays as it is: screenType still receives the old mIsLand value before the toggle, and the branch on mIsLand == 0 still chooses between the shrink and enlarge icons.

Edge cases: the cast of mIsLand to int assumes the field is an int. If the base class ever changes that type or renames any of these fields, the catch will swallow the failure again, so this stays fragile. Those names still need checking against the OrientationUtils version the project actually links. A test should build the subclass around a player and invoke the click path twice. It should confirm that mIsLand goes 0 to 1 and back to 0, that screenType takes the value from before each toggle, that mClickLand and mClickPort are cleared on their respective branches, and that no exception is printed.